In the theme store detail screen, opening an installed pickup theme changes the next button to "now theme". Pressing back to the previous theme, which is not installed, leaves that label in place, so the user no longer sees the offer to get the theme. The not-installed theme should show its download label again.

The detail view is reused when a pickup theme from the grid is opened, and when it is rebuilt it branches on whether the theme is installed. The installed branch sets nextButton to now_theme. The not-installed branch hides and disables backButton and offers favorite, but it never touches nextButton's text. The label is therefore only right the first time, when it probably comes from the layout. After an installed theme has written now_theme into the same button, going back to an uninstalled one keeps that stale text. I will set theme_detail_get explicitly in the not-installed branch, mirroring the installed branch, and update the comment so it names the next label for both cases. Relying on a fresh view for each theme would not work, because the same detail is kept.

The test opens a not-installed ranking entry and checks the get label. It then installs the first pickup, clicks it in pickup_grid_view, and expects now_theme. After onBackPressed it expects theme_detail_get again on the same button.